The shop setup screens (registration, SMS code, and the final step) store the current composition locals in variables typed as ExtendedMap, but what composer.n() actually returns is Compose's CompositionLocalMap. That mismatch keeps these screens from compiling cleanly against the Compose runtime and makes the layout code misleading to read. Every local-map variable in these screens should carry the runtime's real type, so the file builds and reads consistently with the other screens being aligned the same way. Nothing visible on screen or in the flow should change.

In each column and row block of ShopSetupScreens the pattern is the same. A measure policy is built with ColumnPolicy.create or RowPolicy.create. Then comes the key hash from composer.P, then the current local map from composer.n() held in a variable declared as ExtendedMap, then the modifier is materialized and the node is emitted through composer.a0() and the composer.O insert branch. The value from composer.n() is the composition local map the emitted node gets, and in the Compose runtime that type is androidx.compose.runtime.CompositionLocalMap. ExtendedMap is an unclear name that does not match the runtime API. Declaring the variable that way either fails to type-check or depends on a type whose relationship to the real one I cannot vouch for. Either way the declaration is wrong about what the call returns.

The fix is to declare these variables as CompositionLocalMap and import it from androidx.compose.runtime. The other option in reach is a cast to ExtendedMap at each call site. That would only hide the mismatch and could throw at runtime if the object is not that type. Using the runtime's own interface is what the companion screens are doing: AppScreens, ProductUiHelpers and ComposeLambdas all switch their local-map variables from ExtendedMap to CompositionLocalMap. AppScreens and ProductUiHelpers also switch remembered state from ValueSetter to MutableState. This file has no ValueSetter casts in the parts I am changing, so it only needs the CompositionLocalMap import.

The occurrences are spread across the three screens. There is the outer column of the first screen, then a second screen's outer column and its nested inner column. The later screen has a column, a header row, and a scrolling content column. The last block has an outer column, an inner column, and a row for the "Что вы продаёте" chips. The numbered variants (currentCompositionLocalMap2, 3) must all change, or the first one left behind will still be wrong. After the edit I should search the file for any remaining ExtendedMap so none slip through.

The variable type is only a declaration. The value flows on to whatever setter writes it onto the node, presumably ComposeNode's setters alongside the key hash. I need to check that those setters accept CompositionLocalMap rather than expecting ExtendedMap. If a setter signature still names ExtendedMap, it has to move in step, and that probably lives in another file. The start and end group pairs, the comment asking to keep composer.q(false) balanced, and the arguments to ColumnPolicy.create, Arrangement.g and ModifierFactory.materialize stay exactly as they are. Nothing about layout or group structure should shift.

The import goes at the end of the import block next to kotlin.text.StringsKt, as in the other files. Ordering is cosmetic. I need to make sure no existing CompositionLocalMap import or same-named type already in this package conflicts with it.

For verification, the main check is that the file compiles against the Compose runtime with no ExtendedMap left. Behaviorally, a UI test that walks the three setup steps and renders each screen would confirm composition still succeeds and the nodes get their locals. That means the titles ("Откройте свой магазин", "Первый день бесплатно") and the "Название" field should appear as before, and theme-driven values read through composition locals should still resolve.